A watchface archive (.mwz) with no id in its description XML and no resource.bin currently gets a bogus id, because the parser reads the zip file's own opening bytes as a binary header. Such faces should fall back to the time-based id, and the zip stream should always be closed.

Today, when the XML gives no id, binBytes becomes zipInfo.innerBin, and if that is null it falls back to the whole input bytes. For a real archive those bytes start with the zip signature, so the header-based id extraction that follows reads something meaningless out of it instead of giving up. The fix is to keep the fallback to raw bytes only for input that is not a zip, which is probably a bare .bin handed in directly. For an actual zip with no resource.bin I pass an empty array, so header extraction finds nothing and the time-based id is used. I use the existing isZip check for this rather than changing parseZip's return type, because it keeps the decision in the one place that picks the bytes. I still need to check how header extraction handles an empty array.

Separately, the ZipInputStream in parseZip is created inside the try block and never closed. I move its creation ahead of the try and close it in a finally block, so it is released whether parsing finishes or throws. IDs found before a read error are still returned as before. A test should build an archive with a description.xml that has no id and no resource.bin, then assert that the id matches the time-based "ep" pattern with ten digits.